The default theme's first color and the switch's "off" track both use the same dark grey (0xFF3A414B). Against the dark surface (0xFF232830), the off switch barely stands out, and that primary color looks flat. The default primary should be a distinct bluish tone, and the off track should be a lighter grey that reads clearly on the dark background.

Right now the fallback in `ThemeLocals.colors` builds `ThemeColors` with 0xFF3A414B as its first color, next to 0xFF232830 for the second. `SwitchDrawLambda` hardcodes the same 0xFF3A414B as the off end of its track `lerp`, with 0xFF2E9E5B as the on end. So the off track and that first theme color are the same value, and both sit only a little lighter than the surface. Setting the first default to 0xFF2F4A6B gives it a blue accent character. Setting the off track to 0xFF5A6270 raises its contrast. The on-state green, the thumb, and the geometry stay as they are.

I could have `SwitchDrawLambda` read its off color from the composition local instead. But the draw lambda takes only `position` and `size` state, with no scope access to locals, and the switch's grey shouldn't follow the accent color anyway. So I'm changing the two literals on their own. Other files that hardcode 0xFF3A414B probably need a look. Since `lerp` interpolates, midway animation frames change too. A test should check that the track color at t=0 and t=1 matches the new endpoints.